The template-category screen imports its tab and pager adapters from com.bl.aippt.ui.DefaultVisitor, a location whose name is unclear and is being retired. It should use the adapters from their proper package so the code reads cleanly and builds once the old holder goes away.

This file currently pulls PagerIndicatorAdapter, TabNavigatorAdapter and FragmentTabAdapter as nested types of com.bl.aippt.ui.DefaultVisitor. The same three classes now exist as top-level classes in com.bl.aippt.ui.adapter. They keep the same simple names. TabNavigatorAdapter extends PagerIndicatorAdapter there, and FragmentTabAdapter offers two constructors, one taking a FragmentManager and one taking a FragmentManager plus a behavior int. Because the names match, only the three imports need to change, and the usages in the body can stay as they are. I prefer this over keeping forwarding aliases in DefaultVisitor, because that would keep the unclear name alive.

I still need to check a few things in the body. Every constructor call must match one of the two FragmentTabAdapter signatures. The code must only call setTitles, setViewPager and setFragments with the argument types the new classes accept. Any other file importing DefaultVisitor, as the personal screen did for ItemListAdapter, has to move too. A build plus a check that the category tabs still switch pages is the test that matters.